Code outside ZTagLayout5 cannot read the tag layout's bound data or re-run the shadow sizing. Private members block this, and the same is true of the similar ZTagLayout6 pieces. Callers such as other components or tests need that data and need to resync the shadow height after layout changes. These members should be reachable from outside the class.

ZTagLayout5 keeps its bound data in tagLayoutData, which is private. The companion's syncHeight(view) is also private. It sets shadowView's layout height to tagView's height and paints the shadow in the tag's shadow color. Because both are private, nothing outside the class can check which data was bound. Nothing outside can re-trigger the shadow sync after the tag's height changes. The fix is to drop the private modifier on both. I keep the var and the companion placement as they are, so callers reach the method as ZTagLayout5.syncHeight(view). I rejected adding wrapper accessors or moving syncHeight to an instance method, because either would add new surface for no gain.

ZTagLayout6 gets the same treatment for tagLayoutData, imageTagView and applyBackground, so both tag layouts stay consistent. Since tagLayoutData becomes publicly settable, an outside write would skip whatever binding step normally assigns it. That probably needs a look. Callers should also invoke syncHeight only after the tag is laid out, or the height is probably still zero. A test should bind data, read tagLayoutData back, then call syncHeight and assert that the shadow height matches the tag height.